The colors parameter of ComposeUtils.TitledRow has the wrong type. It is declared as PaddingValues, and when the caller leaves it out, the default comes from PaddingDefaults. These are padding types, yet the argument holds list-item colors. Callers and readers are misled, and the API invites passing padding where colors belong. The parameter and its default should use the list-item color type and its color defaults. The recompose holder that stores the argument should use the same type.

Right now TitledRow takes a `PaddingValues colors` argument. Bit 32 of `defaults` marks colors as defaulted. In that case, unless bit 0 of `changed` is set and `composer.A()` is false, the code builds colors with `PaddingDefaults.a(0L, 0L, 0L, composer, 511)` and clears its changed bits with `dirty &= -458753`. The call takes three longs, which reads like three colors, not padding. The parameter is named colors and is used as colors. So the type and the defaults source are simply mislabeled. The fix is to retype the parameter to `ListItemColors` and take the default from `ListItemDefaults.colors` with the same arguments. The `$changed`/`$default` bit logic stays exactly as it is.

I could add a conversion or overload and keep the padding type, but that would preserve a wrong signature. Renaming the types in place is simpler. The same value flows into `ContentRecompose`, which stores `colors` and passes it back on recomposition. Its field and constructor have to change together, or the restart lambda will not type-check. The imports in both files need updating. Other callers of TitledRow that pass an explicit value probably need a look. A test should check that TitledRow with the colors default bit set gets its value from `ListItemDefaults.colors`, and that an explicitly passed `ListItemColors` reaches recomposition unchanged.